Some helper code has accumulated clutter. The free external storage helper and the order-info builder store values in locals that are used only once. An import is no longer needed. In the storage method, the comment about the overflow-avoiding cast will be wrong once the expression is simplified. In the tracker class there is a stray double semicolon, boxed Integer prices, and two empty event methods that still allocate maps they never use.

I want this tidied so the code reads plainly and the comments match it. Behaviour must stay exactly the same: the same megabyte figure, the same order fields, and the same tracker payloads.

The storage method checks that external storage is mounted. It builds a StatFs from the external storage directory path, multiplies available blocks by block size, divides by 1024 * 1024 and returns the result as a string. On any Throwable it logs the localized message under "Unity". Right now it goes through a `File` local and a `long` local, both used once, and casts both factors to long. I can pass the path straight into StatFs and return the expression inline. Casting only `getAvailableBlocks()` is enough, because the cast binds to the first operand and the multiplication with the int block size is then done in long. That keeps the overflow protection. The comment currently says both factors are cast, so it has to change to say only the block count is. Dropping the local `File` leaves the `java.io.File` import unused, so it goes too.

In `getOrderInfo`, `cpOrderID` and `extraParam` are single-use temporaries, and I'll pass the getter results directly. Both getters are still called once and in the same order relative to the other setters, so nothing observable moves. The existing warnings stay put: extraParams needs at least five ';'-separated fields, and the channel and message positions are swapped.

The same pass covers the tracker class. I'll remove the `;;`, and change `Integer price` to `int price`, since the value only goes into a map where it gets boxed anyway. The empty `AFUpLoadSDKRegister` and `AFUpLoadSDKLogin` methods lose their dead `HashMap` allocations. I'll also fix the placeholder "t" in the `reportAdEvent` javadoc. A test should fix the behaviour in place: the megabyte value for a volume large enough that blocks × size overflows int, the order's cpOrderID and the remapped extras string, and the integer price written to the pay events.